The web test and the activity it drives reach the push-notification SDK through short, opaque names like g2, g2.n and g2.t. That makes the code hard to read and to match against the library's documented API. Both should use the SDK's readable public names while behaving exactly as before.

Right now ContentActivity sets up push notifications through an opaque class g2. Its nested g2.g_2 is a builder with single-letter fields a through e, g2.H holds the init builder, and g2.t performs init. WebTest checks g2.appId after opening a "?" link. Reading the activity, these clearly map onto OneSignal, OneSignal.Builder, OSInFocusDisplayOption, mInitBuilder and init. So I'll switch to the com.onesignal.OneSignal names rather than add comments explaining the letters. Comments would leave the code tied to names nobody can look up.

The activity keeps its order of operations. It sets the display option to Notification and turns on unsubscribe-when-disabled. It stores the builder, reads the context out and then nulls it, and calls init with the opened and received handlers. The unused `str = g2.a_4` goes away. In the test only the import and the appId reference change. It should still pin the all-zero app id and the built URL ending in "&ad_id=". Other callers of g2 probably need the same rename and should be checked.